The result field in the eighth-semester ECE calculator is named `sgpaRounded`, but it actually holds a percentage derived from the SGPA. A throwaway local `a` also sits between `sgpa` and the conversion. The field should carry a name that says what it stores, in line with the other calculator screens, so readers aren't misled.

On every Calculate press, the click handler computes a float `sgpa`, copies it into a double local `a`, and passes that to `GradeUtils.toPercentage(a, a, 0.75, 10.0)`. The result is stored in the public field `sgpaRounded`. That name is wrong on two counts: the value is a percentage, not an SGPA, and nothing rounds it. The local `a` adds nothing, because the float widens to double when passed in directly. I'm renaming the field to `percentage` and calling `toPercentage(sgpa, sgpa, 0.75, 10.0)` directly. A rename is better than adding a separate correctly named field, since two fields would drift apart. Sibling screens get the same field name, so any shared code can rely on one name.

The behavior stays the same. The assignment still runs on every press, including presses where a range check rejected a mark. The comment above it needs the new name. Anything else that reads `sgpaRounded` needs a look. A test should check that `percentage` equals `toPercentage(sgpa, sgpa, 0.75, 10.0)` after a press.